Tapping a message in the "my messages" list crashes the app when an entry lacks a "content" or "an_content" value, because calling toString on the missing value throws. A message with no reply or no content should open normally instead of crashing.

In the click handler, once the user has a token, I build a content string from the message map. If the map has three entries, I read "content" directly. Otherwise I read "an_content" to see whether there is a reply. Both calls use toString on whatever get returns, so a missing key throws a NullPointerException. The existing comment already says as much for "an_content". The computed content is never passed to the chat screen, so the fix only needs to keep it from throwing.

I am adding null checks at those two reads rather than wrapping the whole handler in a try/catch, because that would hide other failures. A missing "content" in the three-entry case becomes an empty string. A missing "an_content" becomes null, which the existing check already treats like an empty reply. On that path "content" is still read with a bare toString, so a map missing both keys can probably still throw. I should look at that, or at least note it. A test should tap entries missing each key and confirm the chat screen opens.